The sharing and rate/continue code in EUGeneralClass carries leftover clutter. A local variable only copies another value before use, and an extra pair of braces wraps a try/catch block for no reason. The same pattern of redundant aliasing appears in several activities and adapters. We want this cleaned up so the code is easier to read and review, with no change in what the app does.

In the share routine, `subjectHeader` is just `message` under another name. It is used once for EXTRA_SUBJECT and again to build EXTRA_TEXT with `appLink`. I'll use `message` directly. The text "Share via" on the chooser, the resetting of `EUGeneralHelper.is_show_open_ad` after launch, and the intent contents all stay as they are. In the `continueBtn` click listener, the try/catch around the ACTION_VIEW intent sits inside a bare block that does nothing. Removing that block changes no scope or flow. `conform_dialog.dismiss()` still runs after the catch, whether or not an ActivityNotFoundException was caught.

The same cleanup goes through the other classes in this change. Pass-through locals such as `input`, `language`/`tempans`, `mobNumStr` and `number` get inlined. Parameters are renamed so their aliases can be dropped, and `item.toString()` on a String becomes just `item`. I'm not folding the duplicated `createnumber` helpers into one shared place. That would change structure beyond a tidy-up. No tests are needed beyond checking that the share intent still carries the same subject and body text, and that tapping continue still opens the URL and dismisses the dialog.